The chat header reads the current user's jid through the account.UserSession singleton. Other chat classes read it through a different UserSession class. The header should get the current jid from the same session source as the rest of the chat code. That way the "is this me" check agrees everywhere and the old singleton dependency goes away.

Right now MessageChatHeader's click handler returns early without opening a profile in five cases: there is no context, targetJid is empty, targetJid equals the current user, or it is the manager jid, or it is the pay-help jid. It gets "current user" from UserSession.instance.getJid(), imported from account. The neighbouring chat classes (AbsMessageFragment, ChatCallbackDispatcher, MessageUserTask, MessageChatActivity) are moving to SessionManager.getCurrentJid() for the same check. The header already calls SessionManager.getInstance() for the manager jid, so routing the self-check through SessionManager keeps one source of truth and lets me drop the account.UserSession import.

The guard's logic stays the same. Only where the current jid comes from changes. One edge case worth a look: before login, getCurrentJid() probably returns null or an empty value. TextUtils.equals treats null carefully, and an empty targetJid is caught earlier, so the guard still behaves. A test should check that clicking the header with targetJid equal to the session's jid opens nothing, and that clicking with another user's jid opens the profile.